The CategoriesAdapter constructor loads "categories", "titles" and "backgrounds_to_edit" through pointless single-letter temporaries (x, y, z) before assigning each to its field. This clutters a short block and obscures intent. Assign each field directly, keeping behavior, including the silent skip on missing keys, exactly as now.

Right now the try block reads each value from categoriesJson into a throwaway local named x, y or z and then copies it into categories, titles or backgrounds. The locals add nothing but noise. I want each field assigned straight from the getJSONArray or getJSONObject call. The order stays categories, titles, backgrounds, so the existing comment still holds. When a key is missing, the getter throws before its field is written and the later assignments are skipped, exactly as today. The empty catch is unchanged.

I am not restructuring the error handling, for example by making each key optional with a separate try per key. That would change which fields get filled when an early key is missing, and this pass is meant to change no behavior. The same kind of naming cleanup is being done in QuotesActivity alongside this. A test should confirm that a JSON object without "titles" still leaves categories set and backgrounds unset, and that getItemCount still works when "categories" is present.